Three things on the main screen's weight pages need fixing. The result sentence under the current weight repeats the amount, reading like "Down 0.4 kg since last time.", even though the amount and unit already sit just above it. It should simply say "Down since last time." on the main page and on the share screen. In the history list, each row's change should be measured against the weight just before it. The oldest row has nothing before it and should show +0. The change should be worked out again after rows are deleted. In selection mode, tapping an already selected row should unselect it, so people can fix a mistaken pick before deleting or sending.

Right now the main page builds its result line with the change amount and unit inside it, so the tests expect "Down 0.4 kg since last time." in tv_result. The same figure already shows in tv_change_weight along with tv_plus and tv_now_unit, so the sentence says it twice. The share screen reuses the same line and has the same fault. The wanted wording drops the number, which makes both expectations "Down since last time." I'll probably change the string resource or the place where it is formatted, not the layout, and I still need to check whether the up and unchanged wordings follow the same pattern.

The history rows on page one are where the real logic sits. Each row's tv_change should be the difference between that entry and the entry just older than it. For the last row in the adapter, the oldest one, there is no earlier entry, and it should show a plain +0 formatted the same way as any other amount. I'll pin that with an assertion that row WEIGHTS.length - 1 reads "+" followed by the shown value of 0. Going through the same formatter the tests call shown matters here, so that unit conversion and decimals stay consistent.

Deletion is the case most likely to go wrong. If the adapter works out each change only once, or stores it with the record, deleting a middle row leaves its neighbour still compared against a weight that no longer exists. The difference has to be worked out from the list as it stands each time it is shown. I could keep a separate cache and refresh it after every delete, but working it out from the adjacent item in getView is simpler and cannot go stale.

Selection mode also needs a fix. The test long-presses row 0, which selects it and shows rl_bottom_sendbox. It then taps row 1. Then it taps row 0 again, and that should unselect it, so tv_delete removes only row 1. After that the list and BackendStore.weights(..., 0) should each hold WEIGHTS.length - 1 entries, the bar should be GONE, and row 0 should now be measured against what used to be row 2. With the fixture weights that gives "-" followed by the shown value of 0.8. That one check covers both the toggle and the recomputation.

Because only one row goes away now, the later steps shift. Sending row 0 through the TOIPopUpDialog should leave WEIGHTS.length - 2 rows. The sent-weights store should hold the newest weight, 70.2, where before it held 71.0. The final check after the cancelled send should also expect WEIGHTS.length - 2. I'll add a small helper called change that inflates the adapter's view for a row and reads R.id.tv_change, so the checks read cleanly.

Other suites move at the same time. The account flow checks that the units picked at sign-up carry through to the main page, and logging out should end a kept Kakao token. The setting flow checks that tv_now_weight still reads "-" after everything settles once the list is empty. That last one matters here too: an empty history should not show a leftover value, so the empty path in the main fragment still needs a look.